The view classes reach the object that handles their actions through an accessor called getView(). Inside classes that are themselves views, that name is misleading and hard to read. The accessor should be named for what it returns across all view classes, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now the constructor in BeanListView wires four listeners. The refresh layout, the recycler's load-more, and the adapter's click and long-click each call getView(), cast the result to BeanListContract, and invoke refreshList, showEmpty, onItemDeleted(position) or onItemClicked(position). The object being called back is what receives the actions, not a view, so the name points the wrong way. The same pattern appears in BargainPartView, YunListView, PlatformView, SearchGoodsView and other view classes.

I'm renaming the call sites to getPresenter() rather than keeping getView() as an alias. Having both would invite mixed use, so every subclass moves at once, and I'll need to confirm that no getView() caller is left in any view class. Comments that mention the accessor need the same update, such as the one in YunDataView. The lambdas still resolve the target when an event fires, and the BeanListContract cast stays, so the returned object must still implement that contract. Which contract method each gesture triggers does not change. A test should fire a refresh, a load-more, a click and a long press, and check that refreshList, showEmpty, onItemDeleted and onItemClicked are called on the attached contract with the same positions as before.